Rotating the device, or any other activity recreation, while the Bluetooth check sheet is open on the printer-type screen brings the sheet back broken. Its starting Bluetooth and permission states and its callbacks are gone, so it cannot turn Bluetooth on or cancel correctly. After a recreation the screen should come back without the stale sheet. Turning the Bluetooth toggle on again should show a working sheet.

CheckBluetoothUsableBottomSheet takes its starting Bluetooth and permission states and its two callbacks as constructor arguments. When the system recreates ModifyPrinterTypeActivity, the fragment manager restores the sheet under the "BLUETOOTH_MANAGER" tag, but none of those arguments come back. I also suspect the restore itself fails, because there is no no-argument constructor. The same problem shows up in SettingActivity's volume dialog, the option sheets in the option-group activities and LoginActivity's change-password sheet.

Rebuilding the state through arguments and re-attaching callbacks would mean reworking every caller. The simpler fix is to remove any restored sheet in initView, before the content is set, and let the user trigger a new one. I give the sheet's constructor parameters defaults so the restore can construct it before it is removed. The class comment says who removes it.

In PrinterTest, the existing test should toggle Bluetooth on while Bluetooth is off, assert that the sheet appears and that the printer setting's bluetooth flag stays false, and then recreate the activity. After recreation, no fragment should be found under "BLUETOOTH_MANAGER", and toggling again should show a fresh sheet. This needs assertNull imported.